When a push arrives while the dashboard is in the foreground, the ordered broadcast's result callback is not reliably delivered. It is bound to whatever thread the work service runs on. The callback should run on the main thread every time, so push handling in the foreground stays dependable.

In onHandleWork-style code in PushReceiverIntentService, the foreground branch (App.instance?.isDashboardInBackGround == false) calls sendOrderedBroadcast with a Handler built from only the callback. That constructor binds to the current thread's Looper. JobIntentService runs work on a background thread that probably has no prepared Looper, so this either throws or attaches to a thread that stops after the work returns. Either way, the ordered broadcast's result is not dependably delivered. The no-arg-Looper Handler constructors are also deprecated for exactly this implicit-Looper reason.

The fix is to pass Looper.getMainLooper() together with the callback, which needs the android.os.Looper import. Preparing a Looper on the worker thread would be worse, because the job thread ends when the work finishes. The background branch that starts PushIntentService is left alone. Whatever the callback does probably should be checked to confirm it is fine on the main thread. A test should assert that the callback runs on the main Looper when the dashboard is in the foreground.